The share-text endpoint used by GetShopShareTxtTask has its full host written directly into the task. Switching the app to a different server, such as a test backend, means editing code. The API host should come from the app's resource configuration, so a different build can point elsewhere without code changes.

Right now GetShopShareTxtTask passes a complete literal URL, with scheme and host, into the WxdHttpTask constructor. It also turns off POST and sets the charset to UTF-8. The sibling share, note and shop tasks hardcode their hosts in the same way, the location tasks hardcode theirs in baseUrl(), and some of them mix http and https for the same API host. The app has no single place to change the backend. I am moving the host into a string resource, config_api_url, read through activity.getString. Only the path stays in code. Every task on that API host can then share that value, and a build variant can override it.

I keep the constructor argument as a full URL instead of overriding baseUrl(). The task already takes a full URL, and the other share tasks are getting the same treatment, so using one pattern keeps them consistent. The scheme now comes from the resource, so the resource must include it. The resource must also have no trailing slash, because the path begins with "/". The R import is needed. The sibling tasks change alongside this one. A test should check that the built URL is the configured value followed by /weidian/tws64/GetShopShareTxt, and that GET and UTF-8 are unchanged.